The sensor grid adapter's null checks and equality calls go through a helper with unclear names such as `o_2.i`, `o_2.h`, `o_2.c` and `o_2.d`. Its diff callback overrides methods named only `a` and `b`. Nobody reading the class can tell which call checks a parameter, which checks an expression value, or which method decides item identity versus content. The sibling adapters and splash screen have the same problem.

The adapter should use the standard Kotlin runtime and RecyclerView names, so its checks and diff rules can be read and maintained directly. Its behaviour should not change.

Today the adapter guards its inputs through `o_2.i(value, "name")` for parameters and `o_2.h(value, "getItem(...)")` for call results. The diff callback compares sensors with `o_2.c` in `sameItem` and `o_2.d` in `sameContent`. The callback exposes those rules through two overrides called `a` and `b`, and the companion's synthetic constructor takes a `k9.g_2` marker. None of these names says what it does. Working out which override is "same item" and which is "same content" means tracing into `sameItem` and `sameContent` by hand. That is the whole problem: it is a readability gap, not a functional one.

The fix is to spell each call by what it is. The parameter guards become `Intrinsics.checkNotNullParameter`, the result guards become `Intrinsics.checkNotNullExpressionValue`, and both equality helpers become `Intrinsics.areEqual`. The marker becomes `DefaultConstructorMarker`. The overrides become `areItemsTheSame` and `areContentsTheSame`, which map `a` to identity and `b` to content exactly as the existing delegation does.

I could write a thin local wrapper with readable names instead. I am not doing that, because the boat status adapter and the string diff callback are being moved to the same stdlib and `DiffUtil.ItemCallback` names. The splash activity is moving to `Lambda`, `Function1`, `Unit` and `Reflection`. One consistent vocabulary across the project beats a private one per file.

The rename must not alter the semantics. `sameItem` still compares `getValue()` of the two sensors, and `sameContent` still compares the whole objects. I am assuming `o_2.c` and `o_2.d` are both null-tolerant equality, perhaps overloads for different argument types. That is probably right, given that the other adapter's `k9.o_2.d` maps to `areEqual` too, but I want to confirm it before collapsing both onto one call. The order of the two null checks and their message strings stays as it is.

The `@Override` annotations on the renamed diff methods only compile if `SensorDiffCallback` really extends `DiffUtil.ItemCallback`. Its declared superclass, and the adapter's own base class, still need a look so they use the real RecyclerView types, as `BoatStatusAdapter` now does. I also need to check `SensorViewHolder` and anything else importing `k9`, `j9`, `q9` or `y8` types from this package. The constructor's `sensorClickListener` check and the `bindItem` cast to `Sensor` are untouched apart from the helper name.

A test should pin down that DiffUtil actually calls the renamed overrides. Two sensors with equal `getValue()` should report the same item. Differing values should not. Full equality should drive content sameness. Passing null for `viewHolder`, `parent`, or the click listener should still fail with the same parameter name in the message.